The chat detail screen and its view model no longer fit together. The fragment observes the pinned-room stream under a name that clashes with the input's pinned-room list, which has a different type. The view model's declared types for shared content and delete-history results also differ from what the fragment's handlers take, so this area does not build cleanly. Once it builds, the screen should still react to the view model's results exactly as before. Its result handlers also need to be reachable from tests in the same module, so each reaction can be checked directly.

Right now `ChatDetailFragment` observes `chatDetailViewModel.pinRoom` and passes it to `handlePinRoom(List<RoomModel>?)`. The abstract `ChatDetailViewModel` declares `pinRoom` as a `LiveData<List<RoomModel>>`, but its `Input` interface also has a `pinRoom` of type `List<RoomModel>`. The implementation serves as its own input (`input` returns `this`), so one property name has two types, which cannot work. The other declared types are off too. `deleteHistory` is `LiveData<Unit>` while `handleDeleteMessage` takes a `String?`, and `shared` is typed as `RoomSharedModel` while `handleShared` takes `SharedModel`.

The simplest fix for the clash is to give the LiveData its own name, `pinRoomData`, and leave `Input.pinRoom` as the plain list. The implementation already keeps a separate `_pinData` list and `_pinRoom` LiveData, so the split is natural. The abstract contract should become `LiveData<String>` for delete history and `LiveData<SharedModel>` for shared, with the implementation overriding these as properties instead of getter functions. In the fragment, only the observed name changes. The handlers keep their bodies and their null handling. A null list in `handlePinRoom` counts as 0, and the limit flag is set only at exactly 15. A null datetime in `handleDeleteMessage` returns early, so the screen stays open. `handleAccount` still maps the account to room info and sends it to `handleInfo`.

For testing, I make `handleInfo`, `handlePinRoom`, `handleShared`, `handleUpdateMember`, `handleDeleteMessage` and `handleAccount` internal rather than private. The alternative is to drive every case by posting to the view model's LiveData through a live lifecycle. That works, but it is heavier and ties each test to observation timing. Internal visibility keeps the handlers out of other modules while letting same-module tests call them directly. `RoomFragment` gets the same treatment so both screens can be tested the same way.

Tests should pin down the following behaviours. A list of exactly 15 sets `isPinLimit`, while null or any other size clears it. A null datetime leaves the screen open, while a non-null one leads to back navigation. `handleUpdateMember` sends the socket trigger before the activity finishes. A null account does nothing, and a null shared model leaves the sections unchanged. Other implementations of `ChatDetailViewModel` also need a look, because they must adopt the renamed property and the new types.